After a supplier payment is recorded, there is no way to go back and see what it paid for. Tapping the payment's row in the supplier ledger should open its detail, showing how many bills it settled and their total. From there, the user should be able to open the list of those bills. Each bill should show how much of it this payment covered and what is still owed. Without this, users cannot check a past payment against the purchases it cleared.

Today the test stops after the payment: it saves a payment with a discount of 10, waits for the pay activity to finish, and checks that the top ledger row shows "390.00 元" arrears. Nothing checks that the ledger row opens anything. Clicking it should start SupplierAccountingMsgActivity for that record. In that screen, arrears_bills_tv should read "已选2单，共计 400.00 元". That covers the opening payable plus the purchase. Tapping select_arrears_bills_ll should then open SupplierArrearsActivity, but in a read-only mode that lists the bills this payment paid. It should not be the picker used when making a new payment. The ledger row's click handler, the detail activity's loading of the paid bills, and the arrears list's handling of a "paid by this record" intent probably all need work. The fake server likely also needs to return the bill allocations for a record.

I reuse the existing list screen instead of building a new one because its rows already carry account_name_tv, goods_name_tv, this_repayments_tv and arrears_tv. The test should fix the row order: the initial payable ("初始应付款", 100.00 元 repaid) comes before the purchase ("吡虫啉", 300.00 元 repaid, 0.00 元 remaining). Both checks wait for async loads before asserting. The list wait requires at least two items, and the rows are read after laying out the RecyclerView. The existing server-side checks after that stay as they are.